The model class that carries a Taobao login result (nick, avatar, openId, openSid, userid) is named UserInfo2. That name says nothing about what it holds, and it is easy to confuse with other user models. It should be renamed to reflect its Taobao-session purpose, and every callback and caller should follow.

ResultListener declares onUserInfo(UserInfo2 taobaoUserInfo), and its nested ResultListenerAdapter gives an empty default for it. The parameter name already says what the object is: a Taobao user info built by the Alibc trade bridge from the login session. When a user is already bound, the bridge passes one with all fields empty. The "2" suffix hides this, so I am renaming the class to TaobaoUserInfo. Fields and constructor order stay the same. Adding a subclass or alias would only add clutter. A straight rename is the clearest option and changes no behaviour.

Both signatures in this interface must change together, the abstract one and the adapter default. Otherwise the overrides in PlayCenterListener, ProductShareCallback and RedPacketUserCallback stop compiling. The Kotlin bridge's imports and constructor calls need updating too. Other users of UserInfo2 probably exist, so I still need a project-wide search. Tests only need to confirm the build and that callbacks still receive the same values.